The Editor activity is full of casts that serve no purpose. findViewById results are cast to View, LinearLayout or ImageView only to call methods that every View already has. Math.sqrt results are wrapped in a cast to double. Because of these casts, the LinearLayout import is needed only to satisfy a cast. Lint and the IDE flag all of them as redundant, and they make the touch-handling and button code harder to read. I want these warnings cleared and the code simplified, with no change in behaviour.

Right now the Editor activity casts in several places where the cast buys nothing. In onCreate, contenedorEventos is assigned from a findViewById call cast to View, even though findViewById already returns a View. In the listeners for boton_cuadrado and boton_circulos, the fondo view is cast to LinearLayout before setBackgroundResource is called, and the circulo view is cast to ImageView before setVisibility. The boton_filtros listener does the same with filtro. borrarSeleccionado casts contenedor.findViewById to View before assigning it to a View variable.

All of these calls, setBackgroundResource and setVisibility, are declared on View itself. So the casts only serve to narrow the type and widen it straight back. The LinearLayout one is a little worse than harmless. If the fondo layout is ever changed to some other ViewGroup, that cast would throw a ClassCastException at runtime for no reason. Dropping the cast makes these handlers indifferent to the concrete layout type, which is better.

The touch handling has the same kind of noise. Math.sqrt already returns double, so wrapping it in (double) when computing separacion_dedos and tmp_separacion changes nothing. The inputs x1, y1, tmpx and tmpy are floats, and their products are promoted to double when passed into sqrt either way. The numeric results stay identical. The pinch-distance and rotation logic that follows, including dif_separacion, behaves exactly as before.

Once the LinearLayout cast is gone, the only use of LinearLayout in this file probably disappears, so its import has to go too or it becomes an unused-import warning. I still need to search the file for any other LinearLayout reference before deleting it. The ImageView import stays, because boton_voltear is still cast to ImageView and ImageView remains in use elsewhere. FrameLayout for contenedor is kept too, since contenedor is used as a container with removeView and its own findViewById.

I am deliberately not switching to a generic findViewById or view binding. Those would touch the whole file and maybe the minimum SDK. The goal here is only to delete casts that the compiler already proves unnecessary, not to restructure how views are looked up. I am also not adding or keeping typed local variables just for readability, because each result is used once inline.

No automated test is really needed for a pure cast removal. A compile with the warnings gone is the main check. If I do test anything, it should pin down three behaviours. The square and circle buttons set the fondo background drawable and toggle circulo between GONE and VISIBLE. The filter button toggles filtro and submenu_filtros together. Deleting the selected object removes its view from contenedor. A quick manual run of a two-finger pinch and rotate would confirm the scaling and angle behaviour is unchanged.